The agent-output item bindings do not build or behave correctly against the data binding library's public API. They override or call members under unclear short names with mismatched signatures, and they read private fields of observables directly. They also ignore the generic variable-id binding path, so an adapter that binds items by variable id cannot bind a normal-text entity. These bindings should compile against the library as published, react to observable changes, and accept their entity by variable id.

Today this binding's change hook is an override named `r(int, int, Object)`, which takes the field id before the object. The base class's hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, `r` is never invoked, and changes to `taskError` or `typewriterContent` never mark the binding dirty. In `executeBindings`, the code reads `ObservableBoolean.mValue` and `ObservableField.mField` directly instead of calling `get()`. That couples it to internals that may not be accessible or stable.

I'm renaming the hook to `onFieldChange`, making it protected and using the library's parameter order. I'm also switching both reads to `get()`. The `(SpannedString)` cast on the typewriter content stays, so any other content type still fails at that cast. The null handling stays as it is: a null observable leaves the error flag false.

I'm adding a `setVariable` override that accepts `BR.agentNormalTextEntity` and forwards to `setNormalTextEntity`. For any other id it returns false, so a caller can tell the variable wasn't consumed. The same cleanup is needed across the sibling bindings:
- register included title bindings with `setContainedBinding`, replacing the direct field assignment or nothing
- use `executeBindingsOn`, `invalidateAll` and `executeBindings` in place of the short-named calls
- call `AppCompatResources.getDrawable(context, id)` with context first
- add `setVariable` for each binding's entity

Tests should check three things. First, `setVariable` with the matching id returns true and binds the entity, and with an unknown id returns false. Second, flipping `taskError` after binding triggers a rebind and changes the visible state. Third, updating `typewriterContent` shows up in the bound text view.